The themed dialog builder class in app.obdevan.customview is named themedAlertBuilder, with a lowercase first letter. This breaks Java class naming conventions and reads like a variable at every use. Rename it to UpperCamelCase and update every caller so the project still builds.

The genre long-click listener imports themedAlertBuilder. It declares a final local of that type and constructs it one of two ways. Below SDK 11 it uses the single-argument constructor with the activity. Otherwise it uses the two-argument constructor with a (byte) 0 marker. The problem is only the lowercase type name, so behaviour stays as it is. The version check, the constructor arguments and the item order that GenreMenuListener depends on all stay unchanged.

I could add a correctly named subclass and deprecate the old name, but that keeps two names around. A real rename is simpler, since every caller is inside this project. That means renaming the class and its file in the customview package, then updating the import and every declaration and constructor call. That covers this listener plus AlbumMenuListener, PlaylistPickListener, GenreAddToPlaylistListener and GenreMenuListener, where both cases 1 and 2 build dialogs. I still need to grep for any leftover reference, including layouts or reflection that use the old name as a string. On case-insensitive filesystems the file rename may need two steps. The test is simply that the project compiles and the dialogs still open as before.